The generated data binding classes for the food tracker header image asset call the included-layouts setup with arguments in the wrong order, and they wire the included binding by writing its parent field directly. They need to match the data binding runtime's real API so the included asset binding is registered properly and builds and behaves correctly.

Today the static block registers the include for slot 0 by passing the index arrays first and the layout name array last to setIncludes. In the constructor it links mboundView1 back by assigning its mContainingBinding field directly. The runtime's setIncludes takes the layout names first, then the slot indexes, then the layout ids. The field write also skips whatever the runtime does when it registers a contained binding. So the call has to be reordered to names, {1}, layout id, and the link has to go through setContainedBinding. The null check on mboundView1 stays in place.

The same pattern shows up in several sibling binding impls: the footer card, the Finch product details sheet, the banner asset, and the wallet CVP. The wallet file also uses odd forms, ViewDataBinding.x and SDK_INT, where getColorFromResource and getBuildSdkInt exist. I'll fix all of these consistently and search the project for any remaining direct mContainingBinding writes. A test should check that inflating the item produces a non-null included binding whose invalidations propagate to the parent.